Intents that launch other screens use the raw number 268435456 as a flag. A reader has to already know, or read a nearby comment, that it means "start in a new task". Those starts should name the flag, so the code reads clearly and the meaning cannot drift from the comments.

In AboutActions the "more apps" action builds a VIEW intent for the developer page, pins it to com.android.vending and calls addFlags(268435456). The comment above it already says FLAG_ACTIVITY_NEW_TASK is required because the context need not be an Activity. If ActivityNotFoundException or SecurityException is thrown, the same URL goes through LinkOpeners.openUrl. The behaviour is correct. The only problem is the magic number. It is the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant changes nothing at runtime, and a compile-time constant is inlined the same way.

I'm swapping in the constant rather than adding a local alias. The other helpers doing the same cleanup (AodSettingsHelper, ContextAction) use Intent.FLAG_ACTIVITY_NEW_TASK directly, and AodSettingsHelper also turns its SDK check of 28 into Build.VERSION_CODES.P. The existing comment here already names the flag, so it can stay as it is. Any other files still carrying 268435456 probably need the same sweep. Tests only need to confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback path is unchanged.